The synthetic constructor on SimpleCategoryCard, and on several sibling views, takes a CoroutineScopeKt as its trailing marker argument. That type is unrelated to construction and ties view code to a coroutine helper. The marker parameter should have the standard Kotlin default-constructor marker type so these signatures read and link correctly.

Today SimpleCategoryCard has a four-argument constructor taking context, attributeSet, an int bitmask and a CoroutineScopeKt. Its body only checks bit 2 of the mask to decide whether to pass null for attrs and then delegates to the two-argument constructor. The last argument is ignored, which is what a Kotlin defaults-bridge constructor does. The CoroutineScopeKt type is simply the wrong marker. The same mix-up appears in CircularActionButton, DataTile and FilterChip. Meanwhile the launch call sites are moving from CoroutineScopeKt.launch to BuildersKt.launch, so the helper's remaining uses are shrinking.

I swap the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and drop the CoroutineScopeKt import. The body stays as it is, so behaviour does not change. Any callers that pass a value for the last argument, probably null, need a look to confirm they still compile. A test should check that setting bit 2 still yields a null attribute set.